The RecyclerView helpers call support-library methods by short, unclear names, such as `z.b(recyclerView, 1)` in EndlessScrollListener. The end-of-list check should use the library's real public API, so a reader can see what is checked and the code builds against the published support library.

Right now EndlessScrollListener imports `android.support.v4.view.z` and, in `onScrolled`, calls `z.b(recyclerView, 1)`. It fires `onEndReached()` when that call returns false. Going by the direction argument of 1 and the comment about end-of-list callbacks, this is probably the check for whether the view can still scroll down. The matching public method is `ViewCompat.canScrollVertically(recyclerView, 1)`. I'll swap the import and the call and keep the negation and the argument of 1 unchanged, so the listener behaves the same. That includes the documented quirk that the callback can fire many times in a row while the view stays at the bottom.

I could map names one at a time, but the divider decorations have the same problem: `ViewCompat.y/x`, `gridLayoutManager.c()/k()/l()`, and several unclear StaggeredGridLayoutManager calls. I'll update those sites together so that no short names are left. Comments that mention the old names, such as "When l() is true" and "from c(null)", need rewording too. Other files probably need the same pass. A test should pin down that `onEndReached` fires only when vertical scrolling down is no longer possible.